The dialog calls in ProfileFragment use helper names that no longer match the dialog helpers offered by DialogUtils. The error message, the name and status edit prompts, the leave confirmation, the block confirmation and the area detail options all need to go to the right helper again. The other screens that share DialogUtils need the same fix. The aim is that every dialog still opens with the same title, text, buttons and callbacks as now, and that no screen ends up showing a different kind of dialog than it should.

Today ProfileFragment reaches DialogUtils through several names: showMessageDialog for the error callback, which stays behind the isAdded check; showInputDialog for the name and status edits; showConfirmDialog for leaving the group; showTwoButtonDialog for the block prompt; and showActionDialog for openDetail. These names no longer match the helpers DialogUtils offers. Each call site has to point at the helper that builds the same dialog it builds today, with the argument lists left exactly as they are.

I can't treat this as a plain name-for-name swap, because the old names don't map one to one. showConfirmDialog is still a valid name, but it now belongs to the helper that showTwoButtonDialog used to reach. The existing showConfirmDialog calls, like the leave prompt, have to move to showTwoButtonsDialog. If I do a global replace in the wrong order, the two prompts trade dialogs and the code still compiles. So I'll map each call by its arguments and its intent, not by its text. In this file the mapping is: message dialog to showMessageAlert, both input prompts to showInputTypeDialog, leave to showTwoButtonsDialog, block to showConfirmDialog, and the detail options to showSimpleOptions2.

The same care applies in the other fragments, where one old name splits into several targets. In FeedFragment, showInputDialog with two button labels and two callbacks goes to showReminderDialog, not showInputTypeDialog. showMessageDialog goes to showMessageAlert in its three-argument form. Its six-argument form with a colour goes to showConfirmWithIcon, which showColoredAlert also goes to. showDeleteDialog, showChoiceDialog, showLoginDialog and showDocumentDialog each get their own target. Other files that call DialogUtils probably need the same treatment, and a search for every remaining old name is needed before I'm done. The isAdded and getActivity null guards, the decoded and translated strings, and the callbacks all stay exactly as they are.

A build catches any name I miss, but it won't catch a wrong mapping where the signatures happen to line up. The leave and block prompts are the riskiest pair. Tests should open each ProfileFragment dialog and check the kind of dialog shown: input dialogs prefilled from nameText and descriptionText, two-button prompts whose positive button runs the right action, and the block prompt with the group name filled into its message. They should also check that the error dialog is still skipped once the fragment is detached.